The splash screen's navigation code in LoadScreenActivity routes the registration Intent through a Kotlin Ref.ObjectRef holder and a copied field inside the TimerTask. It depends on the Kotlin runtime for no reason and is hard to read. Make it plain Java with identical behaviour.

Right now onCreate builds the Intent for RegistrationActivity, stores it in the element field of a kotlin.jvm.internal.Ref.ObjectRef, and hands it to an anonymous TimerTask. The task casts it back into a final $intent field in an instance initializer and calls startActivity with it after 2300 ms, then cancels the timer. The holder is only there to get a value into the closure. A Java anonymous class can already capture an effectively final local, and the timer local is captured the same way. So I can make the Intent a plain local and call startActivity(intent) directly. Then the Ref import goes away, while the StringsKt import stays.

Behaviour must not change. It is the same RegistrationActivity target, the same 2300 ms delay, and the same timer.cancel() inside run. startActivity still resolves to the activity from inside the anonymous class. This fits the nearby cleanups, such as the unused TResult parameter on ConfigFetchListener and the redundant casts in FriendZoneActivity. A test should check that RegistrationActivity starts after the delay.